In the recipe lists, cards with no image URL show the "no image" picture, but the loading spinner stays visible on top of it forever. Users read this as a load that never finishes. When there is no image to load, the spinner should be hidden right away, the same way it already disappears once a real image load starts.

In RecipeCardAdapter's bind, the progress bar is set VISIBLE first. If getImageUrl() is non-null, Glide starts the load and the bar goes GONE straight after, so the spinner only flashes. In the else branch the code sets the bar VISIBLE again and then puts the no_image drawable into the thumbnail. Nothing ever hides the spinner for that row. The comment even describes this as intended, but nothing loads in that branch, so a permanent spinner is wrong. The fix is to set the bar GONE in the else branch and reword the comment to match. I could drop the initial VISIBLE and set visibility only per branch, but keeping the existing shape is a smaller change and stays consistent with the sibling adapters.

RecipeListAdapter, HomeRecipeAdapter and MixedRecipeAdapter have the same null-image branch, so they need the same fix. MixedRecipeAdapter also sends an empty string to Glide. It should treat empty like null, as HomeRecipeAdapter already does. Whether RecipeCardAdapter should also treat an empty URL as missing still needs a look. A test should bind an item with a null image and check that the progress bar is GONE and the thumbnail shows no_image.